The DFU abort broadcast in BleConnection puts a bare integer 2 into the action extra, so it is unclear which DFU action is requested. Future library changes could silently break aborting a firmware update. The abort should plainly refer to the Nordic DFU library's abort action.

Right now the abort path builds an Intent with the action string "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION", puts the integer 2 under "no.nordicsemi.android.dfu.extra.EXTRA_ACTION", and sends it through LocalBroadcastManager. The service reads that extra to decide between pause, resume and abort, so the number carries the whole meaning. A reader can't see that 2 means abort, and a library change could break the call without any warning.

The library already defines DfuBaseService.ACTION_ABORT, so I import DfuBaseService and pass that constant. The value sent stays the same, so behaviour doesn't change. I keep the two string literals for now to keep the change small, though the library probably has constants for them too and they deserve a look. A test should check that the broadcast sent on abort has the expected action and that its EXTRA_ACTION extra equals DfuBaseService.ACTION_ABORT.